The weekly-activity screens still look up their colors, layouts, view ids and drawables through the separate `res.Resources2` holder, with its `Color2`, `Layout2`, `Id`, `Id2` and `Drawable2` groups. Everything else uses the app's generated resource class, `com.jallenia.huazhi.R`. Two parallel ways of naming the same resources are confusing, and they can drift apart from what the build actually generates. These screens should reference resources the same way as the rest of the app, with no change in how they look or behave.

In `WeeklyActivityMainView`, `initEmptyView` sets the tab text colors from `Resources2.Color2.cl_enable` and `cl_66` and the tab bar layout from `Resources2.Layout2.item_view_week_activity_tab_bar`. The `@BindView` for `mBannerView` uses `Resources2.Id.bannerView`, and the view inflates `Resources2.Layout2.view_main_weekly_activity`. The resource names are plain, so I can move each one to its `R.color`, `R.layout` or `R.id` counterpart under the same name and swap the import for `com.jallenia.huazhi.R`. I could keep the old holder and forward it to `R`, but that keeps the duplication. Pointing straight at the generated class is simpler, and it lets the compiler flag any name that does not exist.

The same conversion applies to the sibling weekly-activity classes: `WeekActivityDetailView`, `WeekActivityAppraisePublisherView` and `ServiceInfoItemProvider`, plus probably more. One edge case is that `Resources2` splits ids into both `Id` and `Id2`. Both collapse into `R.id`, so in the appraise publisher I need to make sure the star ids and `anonymousTextView` still resolve. Two checks belong in `WeekActivityDetailView`. The `android.R.color.white` references must stay on the framework class, since the new import brings in a different `R`. The navigation bar color branches on `Build.VERSION.SDK_INT` must keep their exact comparisons. Whether `Resources2` can be deleted afterward depends on other users, which still needs a look. A test should confirm that the tab bar, banner binding and inflated layout resolve to the same resources as before.